The receiving screen has not been moved along with the rest of the app's restructuring. It still sits in the old package and calls the data-transfer, SDK, service, presenter, adapter, dialog, utility and Wi-Fi AP classes by their old names and method signatures, so it no longer fits the reorganized codebase. Bring the screen into the new package layout and onto the current APIs. Keep its visible behaviour exactly as it is: the file list, the peer name shown in the title and button, disconnect and reconnect handling, the hotspot QR dialog, and the analytics events.

Today the activity lives under com.cyterio.filetransfer.sharing.file.ui.activities. It implements ConfirmCallback, HotspotPresenter.Callback, ConnectView and HotspotStateListener. It gets its state from TransferConfig, TransferStatus and SelectionManager, and it drives the connection through TransferManager.start and stop. Every one of those names belongs to the old layout. The screen has to move to com.cytevel.filetransfer.ui.activities and be rewired to the current types. The one exception is the R import, which stays on com.cyterio.filetransfer.sharing.file.R, because the resource package is a separate matter from the code package.

Most of the work is a one-to-one mapping, and I want each mapping to keep the call it replaces. Reading state moves from TransferConfig to TransferState, for the peer name and the initial file groups. The receiving flag moves to TransferController.getInstance().active. Selection moves from SelectionManager to FileSelectionManager: getSelectedFiles becomes getPendingFiles, setReceiveData becomes addSession, getReceiveData becomes getFileGroups, and saveConnectResult becomes saveConnectInfo. The old TransferStatus.reset maps to TransferController.stop. TransferManager.stop and start map to disconnect and connect. The service call becomes ShareFileService.setState, still given 2 on create and -1 on destroy. The order on exit stays the same: controller, then manager, then selection clear, then closing confirmDialog.

The callback interfaces need care, because the override names must match the new listeners exactly. Otherwise a method marked @Override fails to compile. The hotspot callback and the connect view become TransferPresenter.ConnectView plus FileListView, and the hotspot listener becomes WifiApStateListener. The overrides are renamed to match: onFilesLoaded, onConnectResult taking ConnectInfo, onPeerDisconnected, onConnected taking PeerDevice, onDeviceName, onWifiApStateChanged, onHotspotCreated taking WifiConfig, onTransferIdle, onContinueReceive, and onHotspotFailed. In onHotspotCreated, the instanceof test moves from HotpotEvent to HotspotConfig, and the ssid and password fields are read the same way. The DisconnectDialog calls are renamed too, to setListener, setApMode, setHotspot and updateHotspot. HotpotInfo keeps its name, and its bitmap setter becomes setIcon. The QR job becomes QrCodeTask with a Callback<Bitmap>.

Several fields come from BaseTransferActivity and get new names: disconnected becomes isDisconnected, connectResult becomes lastConnectInfo, defaultSize becomes totalBytes, closedByUser becomes isExiting, and titleText becomes receiveFromText. The base helpers showDisconnected and showTransferState become setDisconnected and updateTransferStatus, and prepareTransfer becomes handleFiles. I still need to check that the base class already declares these under the new names. The same goes for ConnectInfo exposing cancelled and totalSize. I also need to check one change with meaning behind it: the session now takes FileSelectionManager's getLocalName where the receive data used to take getCurrentSession. I want to be sure that argument fills the same slot.

I am deliberately not restructuring the logic while renaming. The span-size lookup, the null and empty guard on incoming file lists, the rule that cancelled connect results are not stored, the one-second delayed reconnect guarded by isActivityDestroyed, and the bitmap being kept on hotpotInfo even when the dialog is hidden all stay as they are. Any cleanup there would mix a behaviour change into a mechanical move and make regressions hard to attribute. One comment mentions defaultSize, so I update it to totalBytes to keep it accurate.

For verification, the build is the first check, since a mismatched override name is the likeliest break. Beyond that, a test should pin down several behaviours. Onto a passive disconnect, the disconnected view should come back after onNewIntent. A negative transfer_type extra should skip handling files. A null ConnectInfo should fall back to totalBytes. A hotspot-disabled state should show the dialog only when the screen is not exiting. The analytics event names should be unchanged.